The "more" menus for blogs and comments tell their actions apart by bare numbers (100 for pin, 101 for delete, 102 for report, and so on). The same numbers are typed separately where the menus are built and where clicks are handled, and only comments say what each one means. Each action should have one shared, named code that every menu builder and click handler uses, so the two sides cannot drift apart unnoticed.

In this listener, the MorePopup callback switches on item.type with literal cases: 100 pins (for now it only shows a toast), 101 opens a delete confirmation, 102 opens ReportPopup, 103 calls setCollect with the current isCollected state, and 106 calls onFollowClick. MorePopup and MoreDialog build their MenuModel lists with these same literals. CommentDetailPopup uses 104 and 105 for reply and copy, reuses 102 and 101, and colours the text differently when the type is 101. BlogDetailCommentListener matches all of these again. The problem is simple duplication: nothing ties the 102 in a builder to the 102 in a handler, so a typo or a renumbered entry would make a menu item quietly do nothing, because these `when` blocks have no else branch.

I'll add named Int constants on MenuModel for TOP, DEL, REPORT, COLLECT, REPLY, COPY and FOLLOW. Then I'll replace every literal in the builders, the handlers and the colour check, and import MenuModel where it is missing. An enum looks tidier, but it would change the type of MenuModel's `type` field and its constructors, and every adapter that reads it. Plain constants keep that field an Int, so I'll keep the existing values 100–106. Any code I don't touch that still compares against literals then keeps working, though I should search the project for leftovers. Some comments still mention the numbers, such as the index notes in CommentDetailPopup; they stay accurate if the values don't change. A test should check that each menu builder tags its entries with the constant that the matching handler dispatches on, for example that the report entry triggers the report branch.